The shared list of stores on AppController is called `catalogList`, and other shared fields have names that don't say what they hold. Readers expect a catalog list, not a list of stores, and that slows down anyone working with the store checkboxes, store names or SEO rows. The store list should be exposed under a name that says it holds stores, and used that way everywhere.

In this activity the store ids are read from a JSON array and joined into a comma string, `storeCodes`. Then `AppController.getInstance().catalogList` is walked, and the name of each store whose `storeId` matches is appended. This happens in two places. The list holds `StoreResponse.StoreInfo` entries, so the name only misleads. I'm renaming the field to `stores` rather than adding a getter or an alias. Keeping two names for the same list would invite drift. The comment that explains how ids become names also has to point at the new name. Other fields in AppController with unclear names probably get the same treatment. `baseUrl` holds a product name and `pickerHelper` holds a picked image, so those become `productName` and `pickedImage`.

Every reader of the old field must move to `stores` in the same step, or the build breaks. That covers the product, category and information screens and their SEO fragments, and probably also the code that fills the list, which I still need to check. The matching logic stays exactly the same. It wraps the ids in commas and runs the same `contains` test, so ids with no entry still add no name. This is a pure rename, so a compile and one quick run are enough to check it. A test should pin down that for ids ",1,3," the names for stores 1 and 3 come out, and that a store with id 13 does not match.